Several Robolectric UI test classes each carry their own copy of the same polling helper. That helper waits up to five seconds, idles the main looper, and checks for a matching node. Keeping the copies in step is tedious and error-prone. I want one shared way to wait for a node so every screen test behaves the same.

Right now SettingsScreenTest defines a private waitFor(text, substring) that calls compose.waitUntil(5_000). Inside, it idles the main looper with shadowOf(Looper.getMainLooper()) and then checks onAllNodesWithText for a non-empty result. ProductScreensTest has the same body. InventoryScreensTest has a text variant plus an inline copy that waits on productsTile(active). The idle call matters because under Robolectric posted work does not run otherwise, so every copy has to remember it.

I'll write one ComposeTestRule extension in app.ui.common that takes a SemanticsMatcher and keeps the 5 s limit and the looper idling. Taking a matcher rather than a string covers both cases: text callers pass hasText(text, substring), and the product tile check passes its matcher directly. Each private waitFor then becomes a one-liner, and the Looper and shadowOf imports in these test files may become unused and can go if so. Behaviour should match the old helpers, so the existing tests passing unchanged is the check.